Wi-Fi setup over Bluetooth breaks in three ways. If the network name or password has characters outside Latin-1, such as CJK text or emoji, the credentials reach the speaker garbled. The device-info fetch drops the Bluetooth link on every failed attempt, so its retries rarely do anything useful. If the hotspot scan fails, the caller is never told, and the network list waits forever. Credentials with any Unicode characters should arrive intact through both credential-sending paths. Device-info retries should reuse the live connection. A failed scan should finish with an empty list.

In `connectToNetwork` the credential JSON is turned into bytes with `getBytes(StandardCharsets.ISO_8859_1)`. Any character above 0xFF silently becomes '?', so the speaker decrypts a wrong SSID or password. The other session class tries to encode in Latin-1 and falls back to UTF-8. That switches encodings without the speaker being told, and the speaker probably reads the payload as Latin-1. I want one encoding that loses nothing. The payload is JSON, so I can write every char above 0xFF as a `\uXXXX` escape and keep Latin-1 for the rest. A JSON parser on the device should decode the escapes back. Characters from 0x80 to 0xFF still go out as single raw bytes.

I'll put this in a public static helper so the other session class can call the same code instead of keeping its own fallback. Emoji are surrogate pairs in Java, so each half gets its own escape, which is still valid JSON. Each escaped char takes six bytes instead of one, and the comment beside the other cipher call puts the OAEP payload limit at 214 bytes. Long non-Latin names could now go over that limit, and I still need to check how an oversized `doFinal` is reported. I'll format with `Locale.US` so the hex digits don't depend on the device locale.

`retryDeviceInfo` calls `disconnect()`, which clears `connectionObservable`. The next attempt only runs while `isConnected()` is true, so after that teardown it probably stops at once. I'll remove the disconnect and retry on the live link. In the hotspot scan, both `onError` handlers are empty, so the listener never fires. On an error I'll set `hotspots` to an empty list and call `listener.onResult`. Tests should check that Latin-1 text is unchanged, that "日本" becomes lowercase `\u65e5\u672c`, that an emoji becomes two escapes, and that a failed scan calls the listener with an empty list.